The NTP clock offers several differently named ways to read the current time, and callers mix them across the classroom code, including the room statistics reporter. We want a single accessor used everywhere, so every timestamp clearly comes from the same source and unit.

The reporter reads the clock with NtpClock.currentTime() in three places: stamping lastUploadTime after buildRequest, starting a new UserStateSlice in pendingSegment, and filling current_timestamp in the request. Other code uses currentTimeMs(), currentTimeMillis() or getNtpTime(). UserStateSlice ends its slice with currentTimeMillis() while this file starts it with currentTime(), so start and end only match if those two agree in unit and source. I still need to confirm that before treating the switch as a rename. Moving every caller to one method removes that doubt.

The shared accessor must return epoch milliseconds. The bell scheduler divides by 1000, the quality monitor compares against a 20 second window, and the group auth countdown rounds to seconds. The ordering here does not change: lastUploadTime is stamped after the request is built, so the first upload carries 0, and the time still moves forward when a request is dropped. Any old accessors left behind with no callers can probably go. Tests should check three things: current_timestamp and last_timestamp come from the same clock, last_timestamp equals the previous upload time, and a slice's start and end times use one clock.